In the buy-mount dialog, the valid-day text set on the purchase button vanishes as soon as the price is filled in, so users only see the price. The button should show the validity period with the price on a second line beneath it.

Right now `mBinding?.e` first gets its text from the formatted `mount_valid_day` string. Then I build a `SpannableStringBuilder` with the price prefix, the coin image or unit suffix depending on cost type, and a closing parenthesis. I pass that to `setText(builder, TextView.BufferType.SPANNABLE)`, and this call replaces the whole text. The valid-day text is assigned and then overwritten straight away, which is the cause of the bug.

I'll switch to `append(builder)` so the spans land after the existing text, and put a newline at the start of the builder so the price gets its own line. The other option is to build the valid-day text into the same builder and keep `setText`. Appending is a smaller change, keeps the existing valid-day assignment as it is, and `append` on a TextView should keep the image spans. With `setText` gone, the `TextView` import is no longer used and can be dropped. If this setup code runs more than once on the same view, appending would stack price lines, so that needs a look. A test should check that the button text contains the valid-day text followed by a newline and the price, and that the coin image span survives for cost type 0.